The estimate-price formatting helpers are written as extensions on String, so callers write things like `currency.getDisplayFanDealsEstimatePrice(...)` or `"".getDisplayFanDealsEstimatePrice(...)`. This reads as if the currency string itself were being transformed, and it pollutes String's namespace. The helpers should be ordinary top-level functions that take the currency as an explicit argument, with the same output.

Today the fan-deals tag conversion calls `getDisplayFanDealsEstimatePrice` as a String extension. It is called on `currency` for the delivery and pickup estimated prices, and on an empty string literal for the seckill estimated price. The empty-receiver call shows the problem most clearly: the receiver is just a currency argument in disguise, so the extension adds no meaning. The post-discount price view does the same with `getEstimatePrice`. I want both helpers to be plain functions whose first parameter is the currency, so the call sites read `getDisplayFanDealsEstimatePrice(currency, price, text)`.

I'm not introducing a wrapper type or a formatter object, because that would be a wider refactor for a naming issue. Moving the receiver into the first parameter keeps the argument order and behaviour identical. The helper definitions themselves have to change, and every remaining extension-style caller needs updating, including the ones in other files; a project-wide search should catch them. Tests should check that the output is unchanged for a real currency, for an empty currency string, and that the 16/24 size arguments still pass through.